The comment fragments reach their host activity through getLifecycleActivity(). That is not the ordinary Fragment accessor, and it probably does not resolve against the Fragment base class these screens extend. They need to get the activity the normal way. Every place that uses it should keep working as today: reading the "LTMLive2" preferences, the network check, the "No network" and "Please enter your comment" messages, the tutorial and "No internet" snackbars, and the comment post with its error messages. The sibling comment fragments (vchurch, channel, news) have the same problem and should be fixed the same way.

In comment_frag_new, onCreateView assigns context from getLifecycleActivity() and uses it again to open the "LTMLive2" SharedPreferences and read name, country and email. The send button's click handler builds a NetworkUtil from it and passes it to Message.message for "No network" and "Please enter your comment". The tutorial's onHide callback uses it to find android.R.id.content for the "Don't show this again" Snackbar. A later branch uses it for the "No internet" Snackbar. The comment_con.php post uses it both as the AsyncHttpClient context and for the "Please try again later" and "Error connecting" messages.

The root issue is that getLifecycleActivity() is an unusual accessor for a plain Fragment subclass. The name is unclear, and it is probably not something the Fragment type we extend provides. Every call site in these fragments depends on it, so the class cannot build or run reliably as written. Fragment's own accessor for the host activity is getActivity(), and it returns the same FragmentActivity these calls expect.

I am swapping each call one for one and leaving the surrounding logic alone. I considered two alternatives. The first is requireActivity(). It throws when the fragment is detached, which changes behaviour in the async callbacks and the delayed snackbar callback, so I would rather not fold that into this fix. The second is reusing the stored context field everywhere. In news_comment_frag that field is static and shared, holding the activity of the most recently created view. Relying on it more would make stale-activity mixups more likely, not less. Calling getActivity() at each site keeps the lookup tied to this fragment instance.

On edge cases: getActivity() can return null once the fragment is detached. This matters in onSuccess and onFailure of the post, and in the Snackbar built inside onHide. That exposure is the same as with the current calls, and I am not addressing it here, but it still needs a separate look. Some surrounding behaviour also stays as it is. The status check compares exactly against "none". The empty check compares exactly against "", so whitespace-only comments are still sent. The tutorial snackbar is created with LENGTH_INDEFINITE and then setDuration(8000).

The same replacement has to go into comment_frag_vchurch, channel_comment_frag and news_comment_frag. They share the onCreateView setup, the send-button checks and the snackbar calls, and other comment screens probably follow the same pattern. I will search the project for any remaining getLifecycleActivity() calls so none are left behind. I also need to check whether any helper or base class was supplying that method and would become unused.

For testing, the first requirement is that every affected fragment compiles. Then a fragment-level test should attach comment_frag_new to an activity and check four things. Preferences are read from "LTMLive2". With no connectivity, tapping send shows "No network". With an empty box it shows "Please enter your comment". A failed post restores sdata into the input and shows "Error connecting". A check that the "No internet" snackbar attaches to the activity's content view would cover the remaining call sites.